The fragment base classes that override getDefaultViewModelProviderFactory declare a return type whose name is unclear (TypeAdapters$23.RemoteActionCompatParcelizer) instead of the standard AndroidX factory type. This makes the override hard to read and hard to match against the HasDefaultViewModelProviderFactory contract. The signature should use the proper AndroidX ViewModel factory type, consistently wherever the fragment's default factory is obtained.

In BaseReceiveWithQrSummaryFragment, getDefaultViewModelProviderFactory is annotated as an override of androidx.lifecycle.HasDefaultViewModelProviderFactory. It returns TypeAdapters$23.RemoteActionCompatParcelizer. It takes the superclass default factory and wraps it in a ConstantsKt along with two values from an entry-point lookup. The logic is fine. The problem is the type in the signature and in the local variable, which does not name what the interface actually declares, ViewModelProvider.Factory. I'll switch both to ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import, leaving the wrapping untouched. A narrower cast or a local type alias is tempting, but it would just keep the unclear name around.

The same pattern repeats elsewhere, so the rename has to go everywhere together. That includes HiltBaseFragment, InjectingFragment, RuntimePermissionsHandler, RuntimePermissionKt, setupAttachButtonBackgroundState, and the invoke helpers that store the fragment's factory in a local. ConstantsKt's constructor probably needs to accept ViewModelProvider.Factory for its middle argument, and I still need to check that. A compile check is the real test. A small test could also confirm the returned factory is a ConstantsKt that delegates to the super default.